The InCallUI code talks to the shared logger in several inconsistent ways. Some callers use short-form methods such as `d` and `e`, others use `log` or `warning`, and some reach the logger through `getLogger()` instead of `getInstance()`. The answer fragment, for example, still uses the short names. The logger is meant to expose one consistent vocabulary: `debug`, `info`, `warn` and `error`, reached through `getInstance()`. Every caller, the answer fragment included, should use those names. The goal is for the project to compile against that single API and for logging to read the same everywhere, with the same severity as before.

In the answer fragment, every log call goes through `InCallLogger.getInstance()` and uses the abbreviated methods. `d` logs view creation, which activity the view came from, `onDestroyView`, answer UI visibility changes, entry into `showCustomMessageDialog`, the back-key press inside that dialog, and the start of `RespondViaSmsItemClickListener.onItemClick`. `e` logs the chosen SMS message in that same click handler. These methods sit in the fragment's lifecycle, in `setAnswerUiVisible`, and in the respond-via-SMS flow.

The logger's public surface is being standardised on full-word names. Other callers are moving to the same set. `InCallPresenter` switches from `getLogger()` to `getInstance()` and from `warning` to `warn`. `ContactsHelper` switches `warning` to `warn`. `Ixvolia_CallCardFragment` switches `log` to `debug`. `SwipeTouchListener` switches `e` to `error`. The old short names are probably going away from the logger itself. If so, any call site left on `d` or `e` would no longer compile. That means this file has to be updated along with the rest rather than left for later.

I will keep each call's severity exactly as it is: every `d` becomes `debug` and the single `e` becomes `error`. The tags and message strings stay the same, including the "Debug_SSS Back key is pressed" text and the `"- message: '"` formatting.

Logging the selected SMS text at error level looks odd. It is really a trace. Changing its level would be a behaviour change, though, and it does not belong in a rename. I am also leaving `getInstance()` as the accessor, because that is the form the other callers are converging on.

Some things need checking beyond this file. I need to confirm that the logger class defines `debug` and `error` with the same two-string signature that `d` and `e` had. I also need to search the whole project for any remaining callers of `d`, `e`, `log`, `warning` or `getLogger()`, since more files are affected than the ones I have open. Separately, the `Ixvolia_CallCardFragment` code null-checks the logger after it has already dereferenced it. That is worth a look but is outside this change.

Because this is a pure rename, the main check is that the module compiles with the old short names gone. A useful small test is a unit test on the logger with a fake backend. It would confirm that `debug` and `error` route to the debug and error channels with the given tag and message, which shows the rename keeps the same routing. For the fragment, the existing behaviour stays the same: answer UI visibility toggling, the back-key dismissal of the custom message dialog, and the SMS item click dismissing the list before acting. I would only smoke-test those to make sure nothing else shifted while editing.